The splash screen activity has needless verbosity: an explicit boxed Boolean passed to the error logger, a fully qualified Bundle type in onCreate, and a one-use AdRequest local before loading the interstitial. It should read cleanly like the other activities being tidied, with no behaviour change.

The activity works, but three spots are noisy. The JSONException handler wraps false in Boolean.valueOf before passing it to ErrorLogger.log. onCreate declares its parameter as android.os.Bundle, while the body already uses plain Bundle for extras, so the import is probably there. The interstitial path builds an AdRequest into a local that is used only once, right before loadAd. I'll pass false directly and let autoboxing or a primitive parameter handle it; I should check that log's signature accepts that without ambiguity. I'll use the short Bundle name and inline the builder call into loadAd.

This is the same cleanup going into MainActivity, where the AdRequest builder is inlined and redundant casts and locals are dropped. None of it should change routing, ad listeners or extras handling. There is no new logic to test. A build plus a quick launch through both the ad-enabled and ad-disabled paths, and one through the JSONException fallback to MainActivity, is enough.